The media helper class, like a few other spots in the app, uses bare numbers. It checks the platform level against 24 before choosing between a content URI and a file URI and before granting read permission to viewer apps. It also divides by 160 when converting between pixels and density-independent pixels. A reader has to know by heart that 24 means Nougat and 160 is the baseline screen density. The wanted outcome is that these comparisons read as the framework concepts they stand for, with no change in behaviour on any device.

Right now the media helper class does two kinds of numeric checks. The dp and px converters, pxToDp and dpToPx, take densityDpi from the context's display metrics and divide it by the float literal 160f to get a scale factor. Then they divide or multiply by that factor. Separately, nine checks gate behaviour on Build.VERSION.SDK_INT >= 24. These include the media-scanner broadcasts, the two places that build uriForFile (FileProvider above the threshold, Uri.fromFile below it), and the blocks that query matching activities and grant URI read permission for video, audio, image and PDF viewing. Nothing is broken. The problem is that the meaning lives only in the reader's head.

The need is readability and consistency. The number 24 tells you nothing about why FileProvider is required. Naming Build.VERSION_CODES.N ties the check to Nougat, the release that started rejecting file URIs shared across apps. In the same way, DisplayMetrics.DENSITY_DEFAULT says outright that 160 is the mdpi baseline. I'll import android.util.DisplayMetrics and swap each literal for its constant.

One detail in the converters matters. The old expression divides an int by 160f, which is float division. DENSITY_DEFAULT is an int, so using it bare would turn this into integer division. On densities like 240 or 420 that would truncate the scale factor and quietly return wrong sizes. I'll cast it to float so the arithmetic stays exactly as it is now. That is the only replacement where the type of the constant affects the result. The version checks compare int to int, and VERSION_CODES.N equals 24, so each branch is taken on the same devices as before. I considered pulling the density factor into a shared private helper, since both converters repeat it. I'm not doing that: the aim is a pure literal-for-constant swap that anyone can confirm line by line, and restructuring would widen that.

For consistency, the same treatment goes elsewhere. PermissionChecker.requestPermissions and the first-run folder setup in MainActivity compare against 23, which becomes Build.VERSION_CODES.M, the runtime-permissions release. In the instaapi redirect handling, 200, 301, 302 and 303 become HttpURLConnection.HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER. Those constants hold exactly those values, so redirect following does not change. Other bare version numbers may be scattered through the project, and a quick search for SDK_INT comparisons is probably worth doing. I'm limiting this pass to the sites I've identified.

There are few edge cases because the values are identical. The real risk is the float cast and the chance of touching the wrong literal in a long, repetitive method. I'll re-read each replacement against its old value and make sure none slips to a different code, such as N_MR1 or O, which would shift the threshold.

As for tests, a unit test for the converters should fix the results at several densityDpi values, including ones that don't divide evenly by 160. It should check that dpToPx and pxToDp return the same fractional results as before, which catches any slide into integer division. The version-gated paths are harder to unit test. A Robolectric-style check at SDK 23 and 24 could confirm that the file-opening path uses Uri.fromFile below the threshold and FileProvider from it onward. That would show the boundary has not moved.